Saving an address means calling the API and then separately reloading the saved list. The address form does both, and so does the session test, so the two can drift or the reload can be forgotten. I want a single repository operation that adds a new address or edits an existing one and leaves the loaded list current.

Today AddressSubmitLambda.save picks between api.addAddress and api.updateAddress depending on whether an existing address is passed, then calls store.loadSavedAddresses itself. The session test repeats the same two steps by hand, calling api.addAddress and then repo.loadSavedAddresses. That makes "save" a two-step contract every caller has to remember. It also means the test never exercises the update branch at all.

I'll move that logic into CartRepository.saveAddress(payload, address). It takes a CustomerAddressPayload and a nullable CheckoutAddress, calls add when the address is null and update by addressId otherwise, and then reloads the saved addresses. The lambda then just delegates to it and hides the form.

The lambda's parameter is typed CustomerAddress while the repository method takes CheckoutAddress. I probably need to check that these line up. The test should add an address and see the street, then update that same single address and assert that the list still has one entry, now with house "2". That pins down both that update replaces rather than duplicates and that the reload happens.